The device-picker fragment used when building a scene no longer builds. It imports its base fragment, click throttle, collection helper and navigator from helper packages the project no longer provides. It also calls several short, unclear members (p(), a0(), R(...) and a field Y) that the app's own base fragment does not offer. The fragment should compile against the app's own base and utility classes and behave exactly as before: same three-column grid, same token-expiry re-login, same per-product scene keys and the same result request code. Other fragments are being moved the same way.

Today the fragment extends a BaseFragment from lib.framework.app.base. It pulls ClickUtils from lib.framework.app.util, and CollectionUtils and ActivityNavigator from lib.helper.android.util. The app's own equivalents live under com.altabex.txlianlian.base and com.altabex.txlianlian.util. Neighbouring fragments such as ManualSmartFragment, DeviceListFragment and HomeFragment are being pointed at those same packages. So the first step is to swap the four imports to the project's base and util classes.

Swapping the imports is not enough, because the body relies on members whose names are unclear and which the new base class almost certainly does not define. From the way each is used, I can map them to ordinary Fragment calls. p() is passed to GridLayoutManager and null-checked before view updates, so it is the host activity, which is getActivity(). a0() is an early-return guard at the top of both success callbacks, and I will use isDetached() there. R(R.string...) builds the scene_task_key values, so it is getString(). Y is handed to App.getInstance().reLogin. I will pass _mActivity instead, which is probably a field the project's BaseFragment keeps; that still needs a look before I rely on it. The other fragments being moved make the same substitutions for p() and a0(), so I stay consistent with them rather than inventing local wrappers.

The utility classes also differ in method names. The throttle in onItemChildClick becomes ClickUtils.isFastClick(), and the result launch becomes ActivityNavigator.startActivityForResult with the same arguments. Those are the fragment, the target class, the bundle and request code 2228. I considered keeping thin private helpers named like the old calls to shrink the change. But that would keep names nobody can read, and the sibling fragments call the framework and util methods directly.

I also want behaviour to stay the same. isDetached() and getActivity() are not perfect guards on their own. isDetached() reports an explicit detach, not every way a fragment can lose its host. So I am keeping the existing getActivity() != null checks around the view updates in the device-list callbacks, both the fail path and the success path. If a0() meant something broader than isDetached(), late callbacks could still reach views after the fragment goes away. That is worth checking against what the new base class offers. The -1000 "Token无效" branch must still toast and call reLogin with a non-null activity.

Nothing outside this file should need changing for it, beyond confirming several things in the target util package. ClickUtils.isFastClick, ActivityNavigator.startActivityForResult taking a Fragment, CollectionUtils.isEmpty and the base class's view lifecycle hooks all have to exist with these shapes. The string resources scene_task_key_text, scene_task_key_text_single and _3 through _11, _5 and _Z keep being read, now through getString.

A test should pin down the outcomes. The module compiles. The picker lays out in three columns. A rapid double tap opens only one screen. Each product id maps to the right activity and scene_task_key string. The launch uses request code 2228. An empty device list shows llNoDeviceCreate and hides the recycler. A token-expiry response triggers re-login.